Every thermal device model hard-codes its own copy of the device's network address. One copy in the clip-on device is already malformed, with a comma in place of a dot. The address should have one shared source so the copies cannot drift apart. The Burris V2 scope should also build cleanly against the shared domain code.

Right now BurrisThermalScopeV2 sets deviceAddress to a literal "192.168.42.1". The Nighthunter, Guide and Burris handheld classes, and the ScopeDevice and HandheldDevice variants, each repeat that same literal. The ClipOnDevice copy reads "192,168.42.1", which is the kind of slip that duplication invites. I'm pointing every deviceAddress default at one constant in the guide domain package, EndPoints.DEVICE_ADDRESS. A per-class literal would leave the duplication in place. The domain device classes import from the guide package already, so it is a natural home for the constant.

Here the scope's units property names Units without a qualifier. I'm qualifying it as BurrisV2.Units, probably because the enum is nested in that interface and the bare name does not resolve reliably. The YARD default stays. deviceAddress is a var with an initializer, so a decoded value still replaces it and the default applies only when the field is absent. Parcelize also resets it after unparceling. A test should check that each device's default deviceAddress equals the shared constant, ClipOnDevice included.